The authorised sign-in job tests are hard to read. Nearly every line spells out the shared host helpers in full: AppHost.follow, AppHost.await, AppHost.texts, AppHost.toast, AppHost.dialog and AppHost.TIMEOUT. The drainage test also repeats the same long StuDrainageMidAct launch with the same student-app link four times. On top of that, the file's own private await helper has the same name as the shared AppHost.await, so it is unclear which one a call means. I want the scenarios to read as plain steps, with the same behaviour and the same assertions as today.

Right now the test class calls into AppHost through the qualified class name almost everywhere: follow to pick up the next started activity, await with TIMEOUT to poll a condition, texts to gather visible strings, toast for the last toast, and dialog for the current dialog. The class also has a private static await(Activity, String) that asserts a text appears on an activity. It wraps AppHost.await and AppHost.texts. Because the two names collide, the qualifier is currently what tells them apart.

I want to statically import TIMEOUT, await, dialog, follow, texts and toast from AppHost. The companion LoginJobsTest gets the same imports, so the two files stay consistent. Once the shared await is imported unqualified, the local await(Activity, String) becomes confusing. Java would not pick between them by argument types, since the class's own await shadows the imported one, and a reader should not have to. So I rename the local one to shows(activity, text). That name also reads better at the call sites: shows(county, "朝阳区"), shows(search, "搜索结果") and so on. Its body only drops the qualifiers and keeps the same assertion message, which is the current texts.

AppHost.consent() and AppHost.launch() are left out of the imports on purpose. They are one-off actions at the start of a scenario, and keeping them qualified makes it clear they touch host state. The imported names are the ones that appear on almost every line. Statically importing all of AppHost would also work, but listing the six names keeps it obvious where they come from, and matches how the assertion imports are already written.

The j08 drainage scenario builds StuDrainageMidAct four times with the same fromStudentApp link, "drainage?raceId=R1&uid=50001&code=CODE", for "zhangsan". I pull that into a private static drainage() that calls Robolectric.buildActivity(...).setup() and returns nothing, because none of the call sites use the controller. The javadoc says it is the student app's link to a race for its signed-in student 张三. With that, the test reads as a sequence: drain, land on WelAct, consent, drain, land on login, set the student app version to 350, drain, confirm, and so on. fromStudentApp may throw, so drainage() declares throws Exception, which j08 already does.

There are no edge cases in behaviour here. This is a pure refactor, and every condition, timeout, expected string and activity class stays exactly as it is. The only thing to watch is the overload question. tapRow and signedIn call await(supplier, TIMEOUT) after the rename, and with the local helper now called shows there is only one await in scope, so it clearly resolves to AppHost's. The call in tapRow keeps its text message argument. I also need to check that this class's static imports from LoginJobsTest (call, code, tapSays, type) are unaffected, and that nothing else in the project referred to the old private await, which is impossible since it was private.

For checking, the tests themselves are the pin. j08 must still pass through WelAct, StuLoginMainAct, OAuthConfirmAct and MainActivity in the same order, with "登录成功" as the toast. The school-selection scenarios must still wait for "朝阳区", "五年级1班", "最近举办竞赛的学校" and "搜索结果" through shows. If the whole suite runs green with the same assertion count, the refactor preserved behaviour.